The social-login callbacks in the Sina/Weibo bind helper use placeholder parameter names such as `p2` for the error throwable and the result map. That makes the handlers hard to read, especially where the map's token and uid fields are used. The callback parameters should have descriptive names, and behaviour must stay exactly the same.

In SinaMediaBindHelper, the anonymous UMAuthListener-style objects override `onError(media, p1, p2: Throwable)` and `onComplete(media, p1, p2: Map<String, String>?)`. Each override forwards its arguments to `super` and then calls `resumeWithError()` or `fetchPlatformInfo()`. The name `p2` says nothing about what it holds. In the login view model the same pattern appears, and there the map is indexed repeatedly for "accessToken", "openid", "unionid", "refreshToken" and "uid". There, `p2!!["..."]` reads especially poorly.

I'll rename `p2` to `throwable` in the `onError` overrides and to `map` in the `onComplete` overrides. I'll update the `super` calls and every use in the bodies to match. `p1` stays as it is, since its meaning is probably a request code that I don't want to guess at now. Kotlin lets overriding parameters be named differently from the supertype. A warning may appear where named arguments are used, but the calls here are positional, so nothing breaks. This is purely a rename, so no new test is needed. A compile check plus the existing login and bind flows confirm that the behaviour is unchanged.